The widget flag that tracks which item holds the focus is named as if it meant "needs repaint." Anyone reading how highlighted colours, fonts and outlines get chosen is misled by it. The name should say what it means: whether the widget currently has the focus.

In Widget the boolean `dirty` is set by handleInput on interactive items, cleared by clearDirty(), and seeded from `selected` in the constructor and reset(); subclasses set it in onEnter and clear it in onExit. It is then passed into getFrameSet().getFillColor, getBorderColor, getTextColor, getFontMetric, getIconMetric and TextMeasureCache.drawText to choose the highlighted style. That is focus state, not a repaint marker, so the name actively misleads. I'm renaming the field to `focused` and clearDirty() to clearFocus(), rather than adding a second flag or just a comment, so there is one source of truth.

This is purely a rename, so behaviour must not change. Every reader and writer has to follow: LayoutItem2's text and background painting and its enter/exit hooks, EditableField, ResizableTextItem's thicker outline, ScaledBox's warm gradient, EditorField.close(), and GameScreen's drawEditor and editor teardown. Javadoc and comments that still say "dirty" get updated too. Callers of clearDirty elsewhere probably exist and still need a look. A build plus a check that focus highlighting still toggles on enter/exit covers it.